On Android 9 and older, the Downloads screen asks for storage write permission every time it comes back into view. Dismissing or denying the system prompt resumes the screen, which asks again, so the user can be stuck in a loop of dialogs. The screen should ask once when it is opened. It should keep refreshing its list of downloaded wallpapers on every return.

In `onResume`, `DownloadFragment` first checks `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 101. Then it clears `items` and rebuilds them from `PreviewActivity.downloadFolder(...).listFiles()`. The system permission dialog pauses the host, and closing it resumes the fragment. A denial therefore triggers the request again at once. I'll move the check and request to the end of the method that sets up the RecyclerView, `GridLayoutManager` and `WallpaperAdapter` and returns `binding.getRoot()`. That way it runs once per view creation. The file listing stays in `onResume`, so returning from a preview or download still refreshes the grid. On newer SDKs the condition is false and nothing changes. If the permission is denied, the list should probably still load whatever `listFiles()` returns, or handle a null array as it does today.

At the same time I'm renaming `AppState2.onPreviewOpened` to `applyTransition`. The new name describes what the call does rather than the moment it happens. Every caller has to follow: this fragment, `FavoriteFragment`, `InterstitialCallback` and both call sites in `SearchFragment`. A test should start the fragment on an SDK at or below P, resume it more than once, and assert that only one permission request was made. It should also check that files in the download folder still appear in the list after each resume.